The generated view-binding classes in com.bm.ojekdriver.databinding do not look up child views in a consistent way. They call a project-local ViewFinder helper, but its package and method name differ between files. Some use views.ViewFinder.find, some views.ViewFinder.findChildViewById, and others util.ViewFinder.findChildView. This makes the bindings harder to maintain and ties them to custom code. I want every binding to resolve its views through the standard view binding library lookup. Behaviour must stay the same: bind() returns the views, and a missing view still fails with its id named.

In ActivityLocationPickerBinding, bind() walks a labelled block called missingId. For each field, it assigns the view's resource id to id, looks the view up under rootView, casts it to the declared type, and breaks out of the block on null. That way the first missing view leaves id pointing at itself. The lookups run in field order, from cl_rekomendasi through view7. Two of them, view6 and view7, are typed as plain View and have no cast. Every lookup goes through ViewFinder.find from a package named views.

The problem is not one file on its own but the set of them. ActivityUploadMenuBinding uses the same views.ViewFinder import with a method called findChildViewById. ActivityChatHistoryBinding imports ViewFinder from util and calls findChildView. ActivityLocationRecommendationBinding matches this file. So there are at least two helper locations and three method names, all doing what the view binding library already provides. Every binding depends on custom code that has to agree with itself, and it currently does not.

I could unify on one of the local helpers, picking a package and a name and renaming the calls. That still leaves a hand-maintained dependency inside generated-style code, and whichever name I pick is arbitrary. Switching every binding to androidx.viewbinding.ViewBindings.findChildViewById removes that question entirely. It is also the call these classes normally make. The change here is mechanical: one import and one call name per lookup. The missingId structure, the order of lookups, the casts and the plain-View fields all stay as they are.

The edge case I need to check is lookup semantics. The library helper probably searches the root's children rather than matching the root itself. If any of the old ViewFinder variants also matched rootView's own id, a layout that relied on that would start failing. I need to read each old helper before trusting the swap. The casts still throw if a layout changes a widget's type. The recommendation binding's toolbar, which is a RelativeLayout, is an example of that. This change does not affect that risk either way. Included layouts, such as the shimmer include in the chat history binding, are still found as a plain View and then bound with their own bind().

Beyond these files, more binding classes change the same way, and I want the whole set converted so that no variant of ViewFinder is still imported anywhere. The module probably needs the viewbinding artifact on its classpath, which I should confirm in the build configuration. Once nothing references the local ViewFinder classes, they may be removable, but first I need to look for any other callers.

A test should inflate the location picker layout and call bind(). It should assert that each field is non-null and of the expected type, including view6 and view7. A second case should use a layout with one id removed, for example tv_nearby_location_count. It should check that bind() fails and that the error built after the block names that id rather than a later one. That pins down both the lookup order and the early exit. The same pair of checks is worth having for at least one binding from each former helper family.